The protobuf message classes in com.telvafen.myphone.proto, such as ParkingInfo, import their runtime types from an opaque package called C5 and their helper from r.StringFormatter. Nobody can tell what these types are. The classes should use the standard protobuf-lite runtime types and a clearly named utility package, so the code builds against the normal library and reads like ordinary protobuf code.

Right now ParkingInfo imports DefaultInstanceBasedParser, GeneratedMessageLite, Parser and RawMessageInfo from C5. Its Builder extends C5.Builder, and dynamicMethod switches on r.StringFormatter.ordinal. The C5 names match the com.google.protobuf lite runtime one for one, so I point the imports there. Builder and DefaultInstanceBasedParser are nested classes of GeneratedMessageLite in that runtime, so Builder becomes GeneratedMessageLite.Builder and the parser is imported as GeneratedMessageLite.DefaultInstanceBasedParser. I also update the @Override comment. StringFormatter moves to util. The method bodies, the field defaults and the registerDefaultInstance call stay as they are.

The same move has to happen across the package: Param, OfficeHoursFPType, OfficeHoursRule, the notification messages and others. Where a class used C5.ProtobufList, it becomes Internal.ProtobufList, because that is where the type lives in protobuf. It is probably better to depend on the real library than to keep a renamed copy of it. I still need to confirm that util.StringFormatter exists and keeps the same ordinal contract. The test that matters is that the whole package compiles and that a ParkingInfo round-trips through serialization and parsing.